The quick payments result screens no longer match the current result-model and action API. Other authorization and settings screens build their error results and navigation buttons against the newer conventions, while the quick payment destinations still use the old factory, old parameter names and the old action type. Bring the quick payment destinations in line so they compile and behave as before. With a scan result, the user gets an "open" button that opens the scanned website. Without one, they get a logout button. A deep link error still opens the path that follows "/mobile".

Two places in QuickPaymentsDestinations build result UI. resolveQuickPayment picks a button text and an action from the optional scan result. A present string maps to the open button with OpenWebsite, and null falls back to the logout button with Logout. It wraps the pair in a ProcessResultNavigationMessage. buildDeepLinkDestination builds an error ProcessResultModel with the error title, a single subtitle and one open button whose action is OpenUrl of the part of the deep link after "/mobile". Both are written against AuthorizationAction, a `buttonText` parameter, and a `create` factory taking type/title/subtitles/messages.

The model's API has moved. The callers being migrated now pass `text` and `action` to the navigation message and destination. They build models through `createWithInfoItems(result, message, info, destinationButtons)` and take actions from AuthorizationAction2. So this file needs the same mechanical rename: swap the import to AuthorizationAction2, use `text =` instead of `buttonText =`, and map type→result, title→message, subtitles→info, messages→destinationButtons. I'm keeping the shape of the code: the let/elvis fallback stays, and so does the `substringAfter("/mobile")` logic. Behaviour should not move at all. I'm not reaching for a wrapper or adapter over the old API, because the sibling files are migrating directly and a shim would just prolong two conventions.

Some edge cases stay exactly as they are. A null scan string still yields logout. An empty scan string is non-null, so it still yields OpenWebsite with an empty URL. `substringAfter` with no "/mobile" in the link still returns the whole link. I should confirm that AuthorizationAction2 really has OpenWebsite, Logout and OpenUrl with the same constructors. The transfer mapper still mixes both action types (Reload stays on AuthorizationAction), so I shouldn't assume every case has moved.

Any remaining callers of this object, and other quick-payment code using the old names, probably need a look too. Tests should pin down three things. First, a non-null scan result produces the open text with OpenWebsite carrying that string. Second, null produces the logout text with Logout. Third, the deep-link model is an error with the expected title and info, and a single button whose OpenUrl holds the suffix after "/mobile".